The Runa API client no longer lines up with its request models. Those models now name the application identifier `applicationId`, the session identifier on the token-refresh request `sessionId`, and the social credentials on the social-login request `socialLogin`. The client still builds requests with the old argument names. It needs to use the current names everywhere it builds a request: hello2, activation, password recovery, refresh, delete, login, social login, sign-in, user data, logout and subscribe/update. The module has to compile again, and every request must still carry the configured app id, provider and session.

Right now every request builder in `RunaApiImpl` passes `appId = config.appId` as a named argument. This covers `HelloUserLoggedRequest`, `ActivateAccountRequest`, `PasswordRecoveryRequest`, `RefreshTokenRequest`, `DeleteAccountRequest`, `LoginRequest`, `SocialLoginRequest`, `SigninRequest`, `GetUserDataRequest`, `LogoutRequest` and `SubscribeAndUpdateUserRequest`. The refresh request also passes the caller's session as `previousSessionId`. The social login wraps its OAuth data in `StdSocial` and passes it as `stdSocial`. The request models have moved to `applicationId`, `sessionId` and `socialLogin`, so these named arguments no longer resolve. That is the whole problem, and it is mechanical. The same naming clean-up seems to be under way in nearby code too; for example, the subscription check now passes `userId`, `deviceId` and `sessionId` instead of the older terse names.

I am renaming the named arguments at each call site. I could instead add deprecated secondary constructors or parameter aliases on the models to keep the old names working. That would leave two spellings for the same field and hide the inconsistency rather than fix it. Switching to positional arguments would also compile, but these classes have several `String` parameters next to each other, and named arguments are what stop `providerId` and `applicationId` from being silently swapped. So the names stay explicit, and only the names change. The values stay exactly as they are: `config.appId`, `config.providerId`, `config.userTracking`, and the `sessionId` argument each method already receives. `StdSocial` keeps its type name and its `oauthApplicationId`, `oauthProviderId` and `accessToken` fields; only the property holding it on `SocialLoginRequest` is renamed.

The risk I care about is the wire format, not the Kotlin side. Renaming a Kotlin property changes the JSON key unless the field is pinned with `@SerialName` (or an equivalent). I still need to check each request model. The key question is whether the backend expects `appId`, `previousSessionId` and `stdSocial` on the wire, or the new spellings. If the server contract has not changed, those fields need annotations that keep the old keys. If it has changed, the new names are correct as they are. In `SubscribeAndUpdateUserRequest` there is still a positional `false` after the named `activationOptions`. I am leaving it alone, since its position does not move, but it is worth confirming that it still lands on the intended parameter.

I am not touching the interface changes in the same area, such as the nullable `url` on `getUserData` and the nullable parameters on `subscribeAndUpdateUserData`. They need their own look at the implementation signatures here so that the overrides still match. Any other code that constructs these request classes directly, such as tests, fakes or other callers, will need the same renames, and a project-wide compile will find them.

For tests, I want serialization checks on each request type. Each one should assert the exact JSON keys produced for the application id, the refresh session id and the social login block, so that an accidental change to the wire contract fails loudly. I also want a test through `RunaApiImpl` with a mocked service. It should capture the request objects and verify two things: that `config.appId` and `config.providerId` arrive in the right fields, and that `refreshToken` forwards the given session id unchanged.